The onboarding log-event holder no longer matches the current analytics APIs. Its calls to the GTM and Amplitude "profile info filled" and "skip" events, and its user-data updates after category and subcategory selection, still use the old argument names. The code does not build, so onboarding analytics cannot ship. The calls should use each logger's current parameter names. Every value must still reach the same field with the same conversions: zero and minus-one become absent, empty text becomes absent, and subcategory ids are joined. This keeps the dashboards continuous across the rename.

This holder maps onboarding events onto two loggers and the user-data store. For the filled event, it passes the GTM call a profile level, the category id with 0 turned into null, the subcategory ids joined into one string, and the annual value with -1 turned into null. The Amplitude call gets the same values plus school, company, category name and subcategory name, with empty strings turned into null. The skip event passes the profile level to both loggers. Category and subcategory selection push an id, or a list of ids, into WantedAnalyticsUserData. Every one of these calls uses named arguments. The loggers and the user-data class now use job-oriented names. GTM takes step, jobCategoryId and jobRoleId. Amplitude takes profileStep, jobCategoryId, jobRoleId, experience, jobCategory and jobRole. The user data takes userCategoryId and userSubCategoryId. So the old names here no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to dodge future renames. That would be worse, because several parameters share a type. An int category id could swap silently with an int annual value, and a string school could swap with a string company. Named arguments keep a rename a compile error and not a data mix-up. The two loggers are also not symmetric. GTM keeps annual while Amplitude calls it experience, and the profile level is step in one and profileStep in the other. So I go by each signature and do not apply one rename everywhere. The old Amplitude position and responsibility fields carried event.category and event.subcategory. They map to jobCategory and jobRole, not to the id fields.

The value handling must stay as it is. That means takeIf on 0 and -1, ifEmpty to null for the text fields, joinToString over subcategory ids, and the id list kept in subcategoryList order. The comment on category selection names the user-data field. It should follow the rename so it still says that only the id goes there and the name goes through WantedAnalytics.User. The profileLevelAction call and the setCategory call keep their shape.

Other callers of these loggers and of WantedAnalyticsUserData probably need the same renames, and I still need to check them. A test should capture the arguments passed to each logger for a filled event. With a category id of 0, an annual of -1 and empty text, the optional fields should come out null. With real values, the category name should land in jobCategory, the subcategory name in jobRole, and the ids in jobCategoryId and jobRoleId. The user-data update should keep the subcategory id order.